The helper classes around MyRevisersDetailActivity use lowercase run-together parameter names such as myrevisersdetailactivity, edittext, mediaplayer and arg0. These are hard to read and say nothing about their role. Rename them to match the fields they fill or the usual Android naming, with no change in behaviour.

ReviseRecordAudioCompletionListener takes a MyRevisersDetailActivity through a parameter named myrevisersdetailactivity and stores it in the final field activity. Its onCompletion receives a MediaPlayer named mediaplayer, but the body ignores it. It works on activity.secondPlayer instead, rewinding it with seekTo(0) and resetting the button icon. The names are only noise. I'll name the constructor parameter activity and assign it with this.activity, the usual Java idiom. I'll name the callback parameter mp, the conventional name for OnCompletionListener. The doc comment already warns that the passed player is not the one used, so the short name hides nothing.

The same cleanup goes into the sibling listeners and runnables that hold the activity. These are the other completion listeners, the forward and backward listeners, the play toggle, ScrollToTopRunnable and ReviseSubmitClickListener. In the submit listener, commentInput becomes both parameter and field, so this. is required. Behaviour is unchanged, so no new test is needed. Compiling and checking that playback still rewinds on completion is enough.